The ViewHolder in AreaRightAdapter names its TextView field `str`, which says nothing about what it holds. Its lookup also carries a redundant cast through View. The field should have a descriptive name and the lookup should be cleaner, with no change to what the list shows.

Right now AreaRightAdapter's ViewHolder keeps its row TextView in a field called `str`. That reads like a string, not a view. The constructor finds it with `findViewById<View>(R.id.tv_lv_right_item) as TextView`, which asks for a generic View and then casts it. getView sets `holder.str.text` from `itemList?.get(position)`, or an empty string when that is null. I rename the field to `tvItem` so it matches the usual tv-prefix naming for TextViews. I also let Kotlin infer the type from the declared TextView field, so the explicit type argument and cast both go away.

The behaviour stays the same: the same id, the same text assignment, the same fallback to an empty string. Because ViewHolder is a public nested class, I still need to search for other uses of `str` in the project and rename them too. No new test is needed beyond confirming the list still renders its items.